The segment pusher thread has some robustness problems. When demuxing a segment fails partway through, the input stream opened on that segment stays open, and that can leak handles or block deleting the file afterward. The reset flag may be changed from another thread and not be seen reliably. A segment whose delete throws an I/O error should be treated as not deleted, not assumed gone.

In the demux loop, the BufferedInputStream is declared inside the try block, so the exception handler that logs "Failed downloading" cannot reach it. If an exception is thrown after openInput succeeds, the stream is never closed. Right after, the code logs and tries to delete the current segment, and an open handle can make that delete fail on some platforms. I'll move the declaration above the try. Then in the catch, if the stream is non-null, I close it, and I log any IOException from the close through Logger.logException so the original failure handling still runs. I'm not adding a finally, because I'm not sure the normal path closes the stream itself, and that needs a look before restructuring.

resetRequired is probably set from listener callbacks on other threads while this thread reads it, so I'm making it volatile. That gives visibility without adding locking. In the delete routine, the IOException branch should set deleted to false, so callers don't treat the segment as removed. A test should force an exception mid-demux and check that the stream is closed and the segment delete is still attempted. It should also simulate a delete IOException and check that deleted comes back false.